Our view models do not agree on how they reach the backend. Some build their service through the ApiClient in the network package, others through the ApiClient in the http package, and all of them use the ApiService interface from the old api package. Two client setups can drift apart in base URL, interceptors or timeouts, so the same endpoint could behave differently depending on the screen. Every view model, including the add-diet screen, should send its requests through the app's one shared Retrofit client and the current service interface. Each screen should keep the requests and results it has today.

Today every loader in AddDietModel builds its service inline with ApiClient.getInstance().create(ApiService.class). The ApiClient comes from the network package and the interface from the api package. The call chain is the same everywhere: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), then a Consumer that writes a MutableLiveData. The other view models follow that pattern too. The difference is that some, such as RichTextViewModel and SetLoginPasswordModel, import ApiClient from http, while MineViewModel, AcupointModel and CNMedicineTreatModel import it from network. So there are two client classes that probably each hold their own Retrofit configuration. I want a single one.

The fix is to point every view model at the shared client, com.misadex.RetrofitClient, and the interface in com.zj.misadex. The client's factory method is createService rather than create, so each call site changes from getInstance().create(ApiService.class) to getInstance().createService(ApiService.class). Everything after that stays as it is: the endpoint method and its arguments, the schedulers, the consumers and addDisposable. Only the way the service is obtained changes, so the LiveData contracts described in the comments should hold unchanged. One example is deleteResult, which becomes true only for code 1 and null for any other code or an error.

I could cache the service in a field on each model, or add a small helper in CommonModel or BaseViewModel. Either would shrink the repeated chain, but that is a wider refactor and it would touch ownership and lifetime. I'm keeping the per-call lookup so this stays a mechanical swap across many files. Whether createService caches the proxy internally is worth a look, but repeated creation was already the pattern here, so nothing gets worse.

AddDietModel also imports RequestParams from the network package for savePlanDiet. That is a separate helper from the client, and I'm leaving it alone. I still need to confirm that savePlanDiet on the new interface accepts what params.build() produces. More generally, the com.zj.misadex ApiService must declare the same methods with matching parameter and return types. These include getCustomCookBooks, getWikiFoodList (called here with a null fourth argument), getWikiFoodMake, getCollectList, addDiet, savePlanDiet and deleteDiet. They must return the same entity types, such as RecipeCustomCookBookEntity, WikiFoodListEntity, CollectListEntity and BaseEntity, so the Consumer generics still compile.

The same swap has to happen in every file that references api.ApiService, network.ApiClient or http.ApiClient. That includes MineViewModel, CNMedicineTreatModel, RichTextViewModel, SetLoginPasswordModel, AcupointModel and the other models. Once nothing uses the old client classes, they can probably be deleted, but whether anything else depends on them needs checking first. I should also check that the shared client applies whatever headers or auth the old clients added. Otherwise requests like sendSmsCode or resetPassword could start failing.

For tests, the build succeeding with no imports of the old packages left is the first check. Beyond that, a test should inject a fake service through the shared client, or use a mock server. It should then confirm that each AddDietModel loader calls the expected endpoint with the arguments passed in, such as page, limit and wiki. It should also check that the LiveData values are the same as before: data on success, null on error, and for deleteDiet true only when the code is 1. Finally, it should confirm that values are delivered on the main thread.